When consecutive flaw entries share the same header, the Prashna Marha flaws screen places the extra entry badly. It may end up in the wrong spot, or the screen may fail outright. Each repeated-header entry should be inserted exactly once, next to the latest matching column.

When the current header equals prevHeader, the code walks view_horizontal's children from index 0 upward. It casts each child to LinearLayoutCompat and looks inside it for a match. On a match it calls view_horizontal.addView(item_view, index). The `break` that follows only leaves the nearest inner loop, so the outer walk over view_horizontal keeps going. The insert also shifts every later child up by one, so the next index probably revisits a container it has already checked. It may match again and try to add the same item_view a second time, which Android rejects because the view already has a parent. Even without that, the first match found going forward is probably the earliest column for the header, not the most recent one.

I plan to label the outer loop and iterate from childCount - 1 down to 0. Then break@outer stops all searching after the single insert. Going backward also means the nearest preceding match wins, and indices are never touched after the shift. A test should cover three or more entries under one header. It should check that each item is added once and lands in the right order, with no exception thrown.